The annual-report fill-in screen shows a wrong status for the basic information section: once report details load, the overview marks it complete even when required fields such as phone, email, address or staffing counts are still blank. The flag can also stay true after a later check finds gaps. Guarantee entries are numbered by a counter of public items instead of by their position in the list, which can give them wrong or repeated IDs. On Android 13 and newer, registering the screen's refresh receiver should state that it is not exported.

In checkAllStatus the code logs a few fields of detail and then sets finish1 to true and puts round_check on layout1_status whenever annualReportDetailList is non-empty. It never looks at whether the basic fields are filled. It also reads detail without assigning it in that method, so it depends on whatever an earlier callback left in that field. Elsewhere, in the two year-dependent branches that check basic info, an incomplete detail switches the icon to round_uncheck but leaves finish1 alone. Any earlier true value survives, and that flag probably gates submission.

My fix is to assign detail from annualReportDetailList.get(0) at the top of checkAllStatus. Then I compute finish1 with a private helper, isBasicInfoComplete, and choose the icon from the result. The helper repeats the field set of the existing branches: TEL, E_MAIL, ADDR, ZIP, PRAC_PERSON_NUM, and the COLLEGES, SOLDIER, DISABLED and XG operator and employee counts. When Integer.parseInt(year) is 2016 or later, it also requires MAIN_BUSIACT and WOM_EMP_NUM, matching the branch that checks those two. I could send checkAllStatus through the existing inline branches, but they sit inside network callbacks and are tangled with UI updates. A small predicate is simpler to reuse. The obvious risk is that the helper drifts from those branches, so I am copying the field list exactly. I am also adding finish1 = false to the incomplete path in both branches so the flag and the icon always agree.

For guarantees, the loop assigns ID from (c + 1), where c counts only entries with IF_PUBLIC equal to "Y". Non-public entries therefore share IDs with their neighbours. Using (i + 1) numbers every entry by its position. c keeps counting public entries, since other code probably uses that count.

The receiver registration handles the three REFRESH_UPDATE_* actions shown, and possibly others. These are app-internal refresh broadcasts. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, so I need to import android.os.Build. Older versions keep the two-argument call. I still need to check that nothing outside the app sends these actions. If the senders are inside the app, a non-exported receiver still gets them.

Edge cases: the year parse throws if year is empty or not numeric. The existing branches probably depend on year in the same way, but I should confirm it is always set before checkAllStatus runs. The getters are assumed to return non-null strings, as the existing isEmpty calls already assume. A null field would still crash. The empty-list path in checkAllStatus already sets round_uncheck, and I am leaving it alone.

Tests should cover these cases. A detail with all basic fields filled gives finish1 true and round_check. Clearing any one of those fields gives false and round_uncheck. For years 2016 and later, a blank MAIN_BUSIACT or WOM_EMP_NUM makes it incomplete. Before 2016 those two fields are ignored. Reaching the incomplete branches after finish1 was true resets it to false. A mix of public and non-public guarantees gets IDs 1 to n in list order.